In the sign editor's field editor, a text field's font can only be chosen from the fixed row of font tabs. Users want a font list with a search box, where each font name is drawn in its own face and typing narrows the list. Picking a font from the list should have exactly the same effect as tapping that font's tab. The J45 field-edit journey should choose its font by searching the list rather than by tapping the tab.

Today the J45 test in FieldsEditTest picks the font by calling performClick on form.binding.sendButton. It then asserts that sendButton is selected, so that button is probably the LiberationSerif tab. I'm adding a ZSSDKFontPickerView under R.id.font_picker. It filters R.array.fonts by a case-insensitive substring match on the query. Each row keeps its index in the full list, so a filtered row still maps to the right font. In ZSSDKFieldsEditActivity I wire onFontSelected to fontTabs()[it].performClick(). I do this rather than duplicate the style-applying logic, so the tab stays the single path that changes the field's text properties and selection state. That only holds if fontTabs() follows the same order as R.array.fonts and ZSSDKFontStyle.entries, which still needs a look.

In the test, I replace the direct tab click with setText("serif") on the picker's searchInput. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so I measure and lay it out by hand. I then assert there is exactly one row, click it, and keep the existing assertion that sendButton is selected. This pins down three things: the filter runs on text change, the filtered row carries the full-list index, and a pick drives the tab click. The later save result, 80, and the checks on text properties and validation must still pass.